The travel-document detail screen still uses terse, meaningless single-letter calls and old, inconsistent import locations for the main-thread scheduler, the Rx schedulers and the loading dialog. Reactive chains read as `.t(...).n(...).d(...)`, dialogs open through `.S(...)`, the drawer toggles through `l(true)`, and text sizing goes through `c().K(...)`. Other screens are moving to readable, descriptive names and shared package locations. This screen should do the same so it compiles against the consolidated packages and so that a maintainer can understand what each call does without tracing it.

Right now this activity pulls `MainThreadScheduler`, `RxSchedulers` and `LoadingDialog` from short package paths (`be`, `re`, `uc`). Other screens are being moved to `mainthread`, `schedulers` and `dialogs`. If those shared classes now live only there, the old imports will stop resolving, so the imports have to follow. The tracking request in the integrated-track path builds an Rx chain with `.t(RxSchedulers.b())`, `.n(MainThreadScheduler.e())` and `.d(callback)`. By its shape this subscribes on a background scheduler, observes on the main thread and subscribes a `BaseRetrofitCallback`.

I will rename each call to the standard RxJava name: `subscribeOn`, `observeOn` and `subscribe`. For the scheduler I will use `RxSchedulers.io()`. Sibling files use both `io()` and `background()`, so I still need to confirm that `b()` maps to `io()` here before I settle it. `MainThreadScheduler.mainThread()` matches what the other screens already call.

The dialog launch `new DialogVisaApply(...).S(...)` becomes `show(getSupportFragmentManager(), "visa_apply")`, which is the same method the date picker uses elsewhere. The two text-size lines on the travel-risk dialog currently call `getLayout().c().K(unit, size)`. I will spell these as `getLayoutParams().setTextSize(...)`, keeping the same unit and the same `f_m` and `f_xxs` values. Before relying on it, I need to confirm that the object returned by `getLayout()` really exposes a layout-params accessor with `setTextSize`.

The toolbar refresh handler currently calls `drawer.l(true)`. It becomes `slidingMenu.toggle(true)`. That is more than a method rename, because it refers to a field called `slidingMenu`. I have to check that `BaseHomeActivity` declares that field, or else rename the `drawer` field and update every user of it.

Behaviour should not change: the same threads, the same callback, the same fragment tag "visa_apply", and the same text sizes. Most of the risk is at compile time, since a method that does not exist will show up at build. Testing should confirm three things. The track call still runs off the main thread and delivers `onRequestFinished` on the main thread. The visa dialog still appears under its tag. Tapping the refresh button toggles the sliding menu.